The Robolectric tests for the launch screen cannot be relied on for locale. After the app attaches, the test host sets the application's resources back to an English device configuration, so Arabic text, right-to-left layout and the translated app name go unchecked. The suite also lacks coverage of the main screen and the overlay service. The tests should start each case in the app's Arabic locale and exercise those screens as a user would.

Right now LaunchTest runs resetDatabase on both @Before and @After. It only clears the shared DatabaseHelper instance. The splash test checks that the configuration locale is "ar", but it never checks a translated string. The application resources the host restores are English, so a later screen that reads from the application context would probably show English even when Arabic is wanted. I want one shared setup, AppFlow.reset. It first pushes an "ar" locale back into the application's resources and then forgets the database helper. Every new test class (MainScreenTest, TextAzkarServiceTest) can call it from @Before. I'm dropping the @After hook because reset already runs before each test, and a fresh application comes with each test.

The splash test should pin the fix down. It asserts that R.string.app_name resolves to the Arabic name, which fails if the locale is lost. While I'm here, the TextView cast moves into a shared AppFlow.text helper that the other tests also use. That makes the TextView import and the After import unneeded.